Several country and item search screens toggle their views through different helper pairs, such as hide/show, gone/show and gone/visible, each imported from its own package. Readers cannot tell whether "hide" means invisible or gone without looking up each helper, and keeping several near-identical utilities means more to maintain and more room for them to drift apart. Move this search fragment onto the shared app-wide visibility helpers that the other search screens are adopting. Its behaviour must not change: the same controls appear and disappear at the same moments as today.

This fragment currently uses hide and show from the hc package on the cancel label, the clear icon, the compose list and the not-found text. Focus shows tvCancel. Non-empty text shows ivClear and tvCancel and filters. Empty text shows everything and hides ivClear. Cancel hides tvCancel, and clear hides ivClear. applySearchFilter swaps supportedCountriesComposeView and tvNotFound depending on whether the filtered list is empty. Sibling screens do the same with views.gone/show, views.gone/visible or ui.hide/show, so each screen speaks its own dialect.

I am switching everything to app.callback.setVisible and setGone. Every call maps one-to-one: show becomes setVisible and hide becomes setGone. I am not keeping the hc helpers and aliasing them, and I am not writing a local extension, because the goal is one vocabulary everywhere. The catch is that I need to confirm hc.hide actually sets GONE and not INVISIBLE. Otherwise the layout would collapse differently, with tvNotFound or the clear icon no longer reserving space. If hc.hide means INVISIBLE, setGone is the wrong replacement, so I will check its definition before relying on the name.

The other search screens get the same treatment: ScreenshotCountrySelectorFragment, CoverageListingScreen and ListSelectItemFragment all move their imports to app.callback. After that, the old helper packages may have no callers left, so I should grep for remaining users before deleting them. Nothing else in this file changes. That includes the focus and keyboard ordering in the cancel handler, where the keyboard is hidden before focus is cleared, and the filter logic itself.

Tests should lock in the visible states. When the search field gains focus, tvCancel is visible. Typing text makes ivClear and tvCancel visible. Clearing the text makes ivClear gone while the full list stays visible. Cancel makes tvCancel gone. A query with no matches leaves the compose view gone and tvNotFound visible, and a matching query reverses that. Assertions should check View.GONE explicitly rather than just "not visible", so any gone-versus-invisible mix-up is caught.